The product detail screen no longer builds against the rest of the app. It calls Fragment, Navigation, LiveData, Room and Kotlin helpers through short, unclear member names (`i()`, `j`, `E()`, `a()`, `b()`). Several of its imports also point at packages the project no longer uses for data binding, models, the repository and the cart DAO. The fragment should compile against the public library APIs and the current package layout, and it should behave exactly as it does today. That behaviour covers argument handling, the navigation error path, observers, the auto-add preference and add-to-cart.

Right now the fragment reads its arguments through a field `j`, gets the activity and context through `i()`, `l()`, `D()` and `E()`, and checks for a blank id with `StringsKt.b`. It navigates through `e.a.a.a.a.a(this)` followed by `.b()` or `.a(...)`, and it reads LiveData with `.a()` and writes it with `.b(...)`. `onDestroyView` is overridden as `y()` and sets a field `I`. None of these names say what they are, and they do not line up with the public AndroidX or Kotlin signatures. The binding, model, repository and DAO imports also sit under `shop.app.core`, while the binding and models now live under `com.lorleno.android` and the cart DAO under `com.app.android.database`. Each of these gives a compile failure, and together they make the file very hard to review.

I map every call to its public equivalent and keep the meaning. `getArguments()`, `getActivity()`, `getContext()`, `requireContext()` and `requireActivity()` cover the accessors. `getViewLifecycleOwner()` is the owner for the observers, and `binding.getRoot()` is the returned view. `StringsKt.isBlank` does the id check, `kotlin.LazyKt.lazy` builds the view-model delegate, and `Unit.INSTANCE` is the return value. LiveData uses `getValue`/`setValue`, and `notifyDataSetChanged()` refreshes the pager adapter. For navigation I use `NavHostFragment.findNavController(this)`, with `navigateUp()` on the missing-id path and `navigate(R.id.action_productDetailFragment_to_userInfoFragment, null)` for the user-info redirect. The destroy hook becomes `onDestroyView()` calling `super.onDestroyView()`. The old body only set `I`, and the framework probably handles that flag itself. I want to confirm that no state is lost there.

The cart insert needs the most care. I keep the explicit transaction sequence: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in a `finally`. The statement becomes a `SupportSQLiteStatement` taken from `acquire()` on the DAO's insertion adapter, and `executeInsert()` is called on it directly. The current success path compares the statement to a cached field and resets an atomic flag. That is what `release` does, so calling `insertionAdapter.release(statement)` on success, next to the existing release in the catch, keeps it paired on both paths. I need to check that the adapter type is reachable as `CartDao_Impl.CartItemInsertionAdapter` and that its `bind` still takes a `CartItem`.

For the launch, the current call passes nulls and a defaults mask. The explicit form is `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. This keeps the add off this screen's lifecycle, so closing the screen does not cancel it. I considered moving it to a lifecycle scope, but that would change behaviour, and this work is meant to be a rename only. `AddToCartCoroutine` gets a typed `Function2<Object, Object, Object>` so that `invoke` matches.

The sibling fragments (category grid, tag detail, user info) get the same treatment in this pass, moving to `LazyKt`, `NavHostFragment` and `com.lorleno.android` packages. I will keep this file consistent with them. `ProductPagerAdapter` and `ProductDetailViewModel` still import from `shop.app.core`, and I need to confirm those paths resolve.

A test should pin down four things. First, a missing or blank `productId` shows the "Error de navegación" toast, calls `navigateUp`, and still returns the inflated root. Second, a present id reaches `productIdInput`. Third, add-to-cart with a null product, a null quantity, or a quantity of 0 or less shows the failure message and inserts nothing. Fourth, a valid add commits exactly one row inside a transaction and posts "Producto Agregado Exitosamente". An insert that throws should end the transaction, release the statement, and show no toast.